The album ad view misbehaves when it is reused for a different ad. If an ad has only one or two images, the unused image slots keep showing pictures from the ad shown there before. An image whose width or height is zero or missing gets an invalid aspect ratio. A load failure can also send feedback with the request id and position of a later ad instead of the ad that failed. Each ad should show only its own images at sane sizes, and feedback should name the right ad.

In the bind path, the view reads `mAdsModel.ad_source` and goes through its image list. For each image it sets the aspect ratio of the matching SimpleDraweeView to `imageModel.w * 1.0f / imageModel.h`, then starts a load. The `onFail` callback reads `mAdsModel.request_id` and `mAdsModel.position` only when it runs. Because the load is asynchronous and the field is reassigned on every bind, a slow failure after the view is rebound reports the new ad. I'll copy the field into a final local `adsModel` at bind time and use that in the callback. Passing the two values separately would also work, but the local is simpler and keeps the current call shape.

The ratio math has no guard. If `h` is 0, float division gives Infinity or NaN, and if `w` is 0 the ratio is 0. Neither is a usable aspect ratio. I'll set the ratio only when both `w` and `h` are positive and otherwise leave the view's existing ratio alone. That keeps a stale ratio on a recycled view, but it is still better than an invalid value.

The image branch loads only as many views as the ad has images, probably bounded by `size` from the list. Slots 2 and 3 are never touched when the ad has fewer images, so they keep old bitmaps. The no-image branch already clears all three views. I'll clear `mSimpleDrawee2View` when `size < 2` and `mSimpleDrawee3View` when `size < 3`, using `setImageURI("")` as that branch does.

Tests should rebind one view from a three-image ad to a one-image ad and check that slots 2 and 3 are empty. They should check that an image with `h` of 0 leaves the aspect ratio unchanged. They should also fail a load after a rebind and confirm the feedback carries the original ad's request id and position.